The fragment code looks up strings through several different AppResources wrappers, in packages o, common, resources and shared. The standard generated resource class of sg.zentanix.sp should be used everywhere instead, so each string has one obvious source and the scattered indirections can go.

In ShortcutClickHandler, the max-favourites snackbar text comes from fragment.getString(AppResources.StringIds.maxFavouritesReached), with AppResources imported from package o. Sibling classes use look-alike wrappers from common, resources and shared. I want every string lookup to go straight to the generated R class. So I import sg.zentanix.sp.R and call fragment.getString(R.string.maxFavouritesReached). I drop the o.AppResources import but keep AppContext, the application-context messaging and the ResourceIds dimension lookups, since those aren't string ids and aren't part of this task.

The behaviour around each call stays as it is: the current snackbar is still dismissed before the warning shows. I still need to check that every referenced name, such as maxFavouritesReached and max_favourites_message, exists as a string resource in the sp module under exactly that name. The mixed naming styles suggest they don't all line up. It is enough to build and run the existing UI tests to confirm the same texts appear.